The geofence delete confirmation listener no longer builds. The shared browser, home-screen, analytics and DAO classes it depends on have had members and types renamed: the refresh helper, the analytics handle, the entry's label and dock-slot fields, the owner's page references, the page-refresh call, the contact-items getter and the DAO's post-write call. This listener still uses the old names. It needs to compile against the current APIs so that deleting a geofence entry from the dialog keeps working as before. The row delete and the dock, grid and page cleanup should behave the same.

Right now the listener's onClick deletes the stored row for the entry, binding entry.rank as the GFId. It uses a DELETE statement that writes the table "DelaGFInfo" and the column "GFId" out literally. A failed execSQL is swallowed, and DefaultGroupDao.closeDatabase() is then called whether or not the database opened. After that it walks the owner's items to find the matching LabelledEntry. It removes that entry from HomeScreenManager.dockSlots and gridSlots, rebuilds the apps or contacts folder, refreshes the page and finally refreshes any grid items that referenced the entry. All of that logic is sound. The problem is purely that the names it calls no longer exist on the classes around it.

The companion classes have moved to new names. SuggestionSchema is now ActionState, and Analytics exposes its FirebaseAnalytics as analytics rather than firebaseAnalytics. AppEntry2 carries labelledEntry instead of labelled and dockIndex instead of slot. The owner holds a2p and c2p where it had appsPage and contactsPage. The home-screen refresh is refreshPage rather than refreshTopBar, and contact items come from getContactItems rather than getItems. ContactManager and the main activity's imports already follow these names, so this file is one of the stragglers. I will rename each use in place. I considered adding compatibility aliases on the shared classes instead, but that would leave two names for the same member across the codebase, and the other files have already switched.

Two spots need more than a plain rename. The first is the local refCount read from DefaultGroupDao.refCount. Nothing uses it, and the static field is probably gone, so I drop the line instead of renaming it. The second is DefaultGroupDao.closeDatabase(), which I replace with notifyChanged(). I still need to confirm in the DAO that this is the correct post-write call and that skipping an explicit close does not leak the handle from getDatabase. The tableName local now points at DelaConstants.GroupFolderSql.TABLE_NAME because the old constant path changed. It is still not what the statement targets, so I reword the comment to say plainly that the SQL writes its names literally. I am not changing which table the delete hits in this pass.

The edge cases have to keep their current behaviour. If getDatabase returns null, the delete is skipped but the DAO is still notified and the in-memory cleanup still runs. If execSQL throws, the exception is swallowed and cleanup continues. If no owner item matches, labelledEntry can be null, currentEpIndex stays 0 and the folder is rebuilt at index 0. When titleChanged is true, the saved position comes from pageListener.selectedIndex. Otherwise it comes from a2p.getColumnCount() in app mode or c2p.tabState in contacts mode. The second refreshPage fires only when the target's new index differs from that saved position.

Nothing else in this file's logic changes. The dock loop still sets placed to false, resets the dock index to 0, nulls the slot and refreshes the single item. The grid loop still removes the matching slot and refreshes that item. The trailing analytics reads stay as they are, with only the field name updated.

A test should confirm the file compiles against the renamed APIs and that a delete still clears the matching dock entry. That means placed is false, dockIndex is 0, the slot map holds null at that key, and ActionState.refreshAsync receives a list containing that item. It should cover both app mode and contacts mode so the a2p and c2p branches and the matching refreshPage booleans are exercised. It should also check that a null database or a throwing execSQL still leads to the DAO notification and the in-memory cleanup.